The phone account list in settings sorts accounts by checking for a bare "capability 4", and the comments describe it the same way. A reader cannot tell what that means or whether the number is right. Make it clear in both code and comments that SIM subscription accounts are the ones listed first, without changing how the list is ordered.

Right now populateAccounts sorts the handles from getPhoneHandles in place with an anonymous Comparator. Inside it, compareHandles first asks lhs.hasCapability(4) and rhs.hasCapability(4). If only one side has that capability, that side sorts first. Ties then fall through to package name, then label, then hash code. The local variables are already named lhsIsSubId and rhsIsSubId, so the intent is clearly SIM subscriptions. The literal 4 hides that, and the comments repeat the literal instead of explaining it.

I'll use the named constant PhoneAccount.CAPABILITY_SIM_SUBSCRIPTION from android.telecom, which needs a new import, and reword both comments to say "SIM subscriptions". I'm assuming the constant's value is 4 so that behaviour stays the same. That assumption is worth a quick check against the SDK. I'm leaving the comparator structure and the fallback chain untouched. A test should pin the ordering: a SIM-subscription handle sorts before a non-SIM handle whatever their package names are, and handles that both have or both lack the capability still order by package name, then label.